Calling setKontaktIO() again in the beacon location screen leaves the earlier ProximityManager connected, so old scanners and listeners can pile up. Also, exceptions in the broadcast receiver are logged as a useless array reference, not a real stack trace. Both need fixing so scanning stays clean and failures can be diagnosed.

Right now setKontaktIO() simply assigns a new ProximityManager to the proximityManager field, as its comment says, each call builds a fresh one with new listeners. The previous instance is never disconnected, so its connection and callbacks probably keep running alongside the new one, duplicating beacon events and holding resources. The fix is to check whether proximityManager is non-null and call disconnect() on it before building the new one. The null check covers the first call. I should still look at whether anything else disconnects the manager, for example in lifecycle teardown, so nothing breaks if the field already points at a disconnected instance.

Separately, the ResultReceiver catch block passes e.getStackTrace().toString() to LogUploader.addLog, which prints only an array type and hash. Using Log.getStackTraceString(e) gives the full trace with the message, which needs an android.util.Log import. A test should call setKontaktIO twice and check the first manager receives disconnect().